The `app.callbacks3` package fails to compile. `ViewActionCallback`'s `when (kind)` has a case for kind 2 that casts its target to `PremiumYazioActivity` and then reaches into members that the activity keeps private or does not have: its tracker, `cancelPendingJob`, `status`, `showDealIfEligible`, `screenType` and `isDealAvailable`, along with `PremiumViewModel.onSkip` and `WhyChooseUsActivity.startDefault`. Nothing appears to construct the callback with kind 2. I want the file to build again without changing how the reachable kinds behave, and I want the dead branch kept readable so it can be restored once the premium screen's skip flow is wired up properly.

`ViewActionCallback.invoke` dispatches on `kind`. Kinds 0, 1 and 3 onward handle a key dialog, a weight input, and several fragment back and pause actions. Kind 2 is the outlier. It treats `p1` as a View and the target as `PremiumYazioActivity`, then runs the paywall skip logic: tracking, cancelling a pending job, checking the deal state, calling the view model's skip, and possibly starting `WhyChooseUsActivity`. It depends on several activity members that are private or absent, so the file cannot compile while that branch is live.

One option is to widen visibility on `PremiumYazioActivity`. Its `handleAction` and `showDealIfEligible` are being made public alongside this work anyway. That is still not enough here: `isDealAvailable`, `onSkip` and `startDefault` would all need to exist, and I should not invent them. I still need to confirm that no caller builds `ViewActionCallback` with kind 2. If that holds, the branch is dead. The activity probably wires its skip click to a dispatcher that is absent, so this branch is unreachable in practice. Commenting it out, with a note on why and what it needs, is the smallest correct step and keeps the code around for later.

Once the branch is commented out, the imports of `NotificationHelper`, `PremiumViewModel`, `ExperimentFlags` and `PremiumYazioActivity` are used only by it. I'll comment those out with a matching note so they don't produce unresolved-reference errors. I'll leave `WhyChooseUsActivity` imported. The `when` is a statement, so dropping a branch needs no `else`; a kind of 2 would simply fall through and do nothing. Sibling callback classes in the package (`ActivityCallback`, `ActionInvoker`, `ValueProvider`, `SwitchFunction1`) have the same kind of dead premium branches and get the same treatment.

A test should check that kinds 0, 1, 3, 4 and 5 still reach their targets exactly as before. Kind 0 should show and release the key dialog, kind 1 should set `value` on `WeightInputDialog` to the record's `weightKG`, and the fragment kinds should call their methods. A kind-2 invocation should be a no-op rather than throw a ClassCastException.